The weather header in the assistant shell passes its snapshot, loading and failure state to OverviewWeatherTitle under weather-prefixed argument names. The rest of the codebase names these snapshot, isLoading and failure. The header call should use those consistent names so that it matches and keeps compiling.

Right now AssistantShellWeatherHeaderItem calls OverviewWeatherTitle with weatherSnapshot, weatherLoading and weatherFailure. Neighbouring UI state is moving to plainer names: loading becomes isLoading and errorMessage becomes error in other view models. The weather view model also exposes isLoading and failure. So the title composable's parameters become snapshot, isLoading and failure, and this call site has to follow. I only rename the named arguments. The values stay as they are: the snapshot is still dropped through takeIf whenever weatherHeaderState.locationUnavailable is non-null, and loading is still weatherLoading.value OR weatherHeaderState.locating. cityName, locationUnavailable and onRetry stay as they are.

The composable's own signature and any other callers of OverviewWeatherTitle still need a look so that none is left using the old names. Behaviour should not change, so a test should check three things. With locationUnavailable set, the header shows no snapshot. While locating, the header shows loading. On a failure, the header still shows the retry path.